The data binding implementations compare and notify with hard-coded numeric variable ids such as 6 for item. These numbers can drift whenever the set of binding variables changes, which silently breaks setVariable and change notification. The bindings should follow whatever ids the project actually defines.

Right now setVariable in ViewListItemFilterBindingImpl checks `6 == variableId` before calling setItem with a ConfigResponse.MediaType. setItem calls notifyPropertyChanged(6). The literal stands for the item variable. If the id of item is regenerated to another value, setVariable probably stops matching and reports the variable as not set. Listeners would then get notifications for the wrong property. Sibling bindings have the same problem with 15 for viewModel and 38 for viewState. One of them even has a comment calling the item id 18 while the code checks 6, which shows how easily these literals get out of step.

I will import com.garnolia.android.BR and use BR.item in both places. Updating the literal to whatever the current value is would only fix it until the next change, so I won't do that. The same swap goes into the related binding classes, using BR.viewModel or BR.viewState as fits, and most of them need the BR import. A test should check that setVariable(BR.item, value) returns true and stores the item. It should also check that an unrelated id returns false.